The base fragment exposes two helpers under misleading names. `sharedViewModel` is really a `DialogHelper` taken from the activity, not a view model. `navigator` is really the Google Mobile Ads consent manager, imported under an alias. Anyone reading PremiumFragment or SettingsFragment will assume shared state or navigation is involved when the calls only show dialogs or the privacy options form. The wanted outcome is that these members carry names that say what they are, and that every call site reads accordingly. No dialog, message or consent behaviour should change.

Today BaseFragment declares `sharedViewModel: DialogHelper`, lazily taken from `baseActivity.adapterHelper`. It also declares `navigator: Navigator`, where `Navigator` is an import alias for `app.consent.GoogleMobileAdsConsentManager`, lazily taken from `baseActivity.sharedHelper`. PremiumFragment routes all its user-facing dialogs through `sharedViewModel`. These include the upgrade error message, the device-changed notice, the change-device and renewal confirmations, the near-expiry and deleted notifications, the network error in `checkNetwork`, and the logout and delete-account confirmations. Each of these is a UI call, and none of them touches view-model state. The name suggests otherwise and hides the fact that `viewModel` is the only real view model here.

The fix I'm choosing is a rename at the declaration. `sharedViewModel` becomes `dialogHelper`, and `navigator` becomes `consentManager`. I'm also dropping the import alias, so the type is written as `GoogleMobileAdsConsentManager` directly. I considered keeping the old names and adding KDoc, or adding new properties beside the old ones. Both leave two names for one thing and keep the confusion going. Because these are plain properties on an abstract base, a straight rename is cheap and the compiler points out every caller. The activity-side names `adapterHelper` and `sharedHelper` are also unclear. I'm leaving them alone here to keep the change contained, but they probably deserve the same treatment later.

In PremiumFragment every `sharedViewModel.` call becomes `dialogHelper.`, including the two function references passed to `observeLiveData` for `nearExpiryEvent` and `deletedEvent`. The ordering has to stay exactly as it is. The comment says `viewModel.checkExpired()` runs only after every observer is attached, and `repository.changes()` is observed after that. The lambdas keep their bodies: `changeDevice(bill)`, `notifyItemSelected()`, `launchPlanIntent(planDto)`, `releaseDevice()` and `bindDevice()`. SettingsFragment uses both members in the ads-privacy click handler. It becomes `consentManager.showPrivacyOptionsForm(baseActivity)` with `dialogHelper.showErrorText` in the error callback. Any other fragment extending BaseFragment that uses either name needs the same edit; I'll rely on the build to surface them.

Edge cases are minimal because nothing runtime changes. Both properties stay `by lazy` and read from the same activity fields, and `dialogHelper` keeps the `@Suppress("LeakingThis")` annotation. The only risk is a local variable or parameter already named `dialogHelper` or `consentManager` in some subclass. That would shadow the property silently rather than failing to compile, so I'll search for those names before renaming. Reflection or string-based lookups of the old property names seem unlikely, but a quick search is worthwhile.

For tests, a UI or instrumentation check should pin down behaviour rather than names. With no network, the purchase flow should show the connect-network error and `checkNetwork` should return false. A `deviceUnavailableEvent` should show the change-device dialog, and confirming it should call `changeDevice` with the same bill. Logout confirmation should call `releaseDevice`. A privacy-form error in settings should surface its message as error text.